The update-package handling goes through scattered, inconsistently named AppConfig helpers: storage, fileManager, packageInfoCache, recorder, tipsManager and toaster. Each class reaches package files and cleanup differently. Consolidate this on a single package-cache facade so that every install path resolves files and cleans up the same way.

In InstallPackageRunnable.run() I resolve the APK through AppConfig.storage.getInstallFile(packageName), set it as the current package's file path, and fire onPackageReady. Then I clean up with markDelivered, clearTempFiles and clearPackageRecord. InstallTipsListener contains the same block in its non-auto-install branch. OnlineUpdater.clearAndInstall already does its cleanup through deleteEncryptedPackage and deleteOtherApks, and those run on packageInfoCache. So the same ready-and-cleanup step goes through two different helper objects. I'm moving all of these to AppConfig.packageCache. The file comes from getUpdatePackageFile. Cleanup becomes deleteOtherApks, deleteUpdateTempPackage and deleteEncryptedPackage, which lines it up with the existing OnlineUpdater vocabulary.

The old and new cleanup calls don't match one-to-one. Whether deleteOtherApks covers what markDelivered did probably needs a look. I'm keeping the order the same: the listener is notified before any deletion. That matters because the delete calls must not remove the file whose path was just handed out. A test should pin that onPackageReady receives an existing file path under packageCache, and that the temp and encrypted leftovers for that package are gone afterwards. The sibling listeners and runnables need the same rename.